The call-history provider test relies on near-epoch timestamps and only checks a delete that wipes the whole table. It should use realistic call times and confirm that the row address returned when a call is stored can delete exactly that one call.

Right now the test stores two calls with dates of 1000 and 2000, which are practically the epoch. It reads back the second-newest call through the positional `CALLS + "_ROW/1"` address and checks the item MIME type for the `older` row. It ends by deleting through the list URI and expecting a count of 2.

Those tiny timestamps are fragile. If the provider does anything relative to the current time, such as stamping defaults, pruning or ordering against other rows, the test would probably stop describing real use. So I base both calls on `System.currentTimeMillis()` plus a large offset, one second apart, so "newest first" stays unambiguous and ann stays the older call.

A table-wide delete also proves nothing about the row address the provider hands out. I'm replacing it with a delete on `older` that must report exactly 1 row, followed by a query on that same URI that must come back empty. That pins item-level delete and query to the address that insert returns.

A test for the chat-history provider follows the same idea. It covers the `chat_history` path spelling, inserted defaults, and rejecting an insert that has no recipient.